The videos screen's network callback does not build: its class claims to implement a Callback for VideosResponse, but its two handler methods do not match the methods that interface declares. It needs to compile again and be wired correctly, so that video results and failures actually reach the screen.

Right now VideosCallback declares that it implements Callback<VideosResponse> and marks two methods with @Override, but they are named a and b and take a p.Call parameter. What p is, is unclear. Callback is not imported from retrofit2 at all, so nothing here lines up with the Retrofit interface. Retrofit calls onResponse and onFailure with retrofit2.Call. With the current names and types the @Override annotations fail, and even without them Retrofit would never reach this code.

I will import retrofit2.Call and retrofit2.Callback and rename the handlers to onResponse and onFailure with those types. Their bodies stay as they are. Simply dropping @Override would hide the mismatch instead of fixing it. A sibling fetcher for subjects probably has the same missing imports and needs the same treatment, and other callbacks are worth a look. A test should check that a successful response reaches the status handling, and that a failure finishes the Videos listener.